When a single page is opened on the whiteboard through OpenWhiteBoard, the board shows the title and the page image, but it cannot submit the work. The student's writing never reaches the server. The board should be able to submit the page the same way a type 2 openBoard submits it, so that the homework is actually recorded.

Today OpenWhiteBoard builds a TaskInfoDataBean with only the title and the homework image, sets model_type to 1, and passes it to WhiteBoardActivity under TESK_INFO. That is enough to display the page. The submit path, though, probably needs the upload URL, the homework and student-homework ids, the exam type and the page number, and none of these are set. Pressing the submit button therefore has nowhere to send the work and nothing to identify it. I will read urlPath, homework_id, student_homework_id, exam_type and page from the params and set them on the existing bean with its setters: setFastUrl, setHomework_id, setStudent_homework_id, setExam_type and setPage. This mirrors what openBoard type 2 supplies. I will not add a separate bundle or change the activity, because the board already reads only TESK_INFO.

The caller from JS must now pass these keys. I still need to check what the activity does when one of them is missing.

The test should press the submit button (R.id.button) rather than the back control, and wait for the board to finish. It should then assert three things: the server receives a submission whose page is "1", the callback still answers "2", and no promise is resolved.